The unlock and reset-PIN listener and watcher classes each copy `this.owner` into a local named `instance` before using it. The alias adds noise and hides which object is touched. These callbacks should read the owner directly, and their behaviour must stay exactly the same.

In `afterTextChanged` today, the first statement assigns `this.owner` to a local `instance` of type `modalUnlockResetPin`. The method then calls `validatePinChange()` and reads `pinValid`. When that flag is true it enables `actionButton` and gives it the green background. When the flag is false it does nothing. The local never changes and is used only inside this method, so it is only an alias. Every use can be written against `this.owner` with no change in meaning, as long as `owner` is not reassigned while the method runs, and that is probably true.

I am taking the local out rather than widening it or adding a helper, because the same pattern appears across the sibling watchers and listeners, and a uniform direct-field style is the simplest. The call order has to stay the same: validation first, then the check of `pinValid`. The button must still only ever be enabled here. No new tests are needed. A test should confirm that the button is enabled only after validation sets `pinValid`, and that nothing changes when `pinValid` is false.